In the game activity, each of the short sound effects builds its own anonymous listener that releases its MediaPlayer once the sound has finished. There are four copies of that identical inline listener: the time beep, the close beep, and the two card sounds. It is noisy to read, and a fix to the cleanup behaviour would have to be made in four places. I want all four sound effects to share one completion behaviour that frees the player after playback. What each sound plays, its volume and its looping must stay exactly as they are.

Today playBeep_Time, the close-beep method and the two card-sound methods each follow the same pattern when globalapp.sound_state equals "on". They create a MediaPlayer with MediaPlayer.create against game.this and a raw resource (beep_time, beep_close, sound_carta). They turn looping off, set the volume to 1f on both channels, attach a new anonymous OnCompletionListener whose only job is mp.release(), and call start. Any exception is swallowed. The comment says each beep builds its player on its own thread. The listener is identical in all four places and holds no state from the call that creates it, because it acts only on the MediaPlayer it receives.

That statelessness means one shared instance is enough. I will add a private final field on the activity, release_player, that holds a single OnCompletionListener calling mp.release(), with a short comment saying each beep's player frees itself once its sound has played. Each of the four call sites then passes that field to setOnCompletionListener. I prefer a field to a small helper that builds and starts a player. The blocks also differ in their resource, except that the two card sounds share sound_carta, and their surrounding thread setup may differ too, so pulling more out would mean more change and more risk than this cleanup needs. Sharing one listener object across players is fine, since onCompletion works only on the player it is given. Concurrent completions on different players do not conflict, because the listener has no fields.

The edge cases stay as they are. If create returns null or start throws, the existing catch still swallows the error, just as before. A player that never completes is still never released, and this change neither fixes nor worsens that. The field is initialised along with the activity instance, so it exists before any of these methods can run. No other file refers to these listeners. I should still check the rest of this class for more inline release listeners that could use the same field.

A test should check that each of the four sounds still plays once, without looping, at full volume. It should also check that the player is released after completion, and that sounds fired quickly back to back all play and each is released on its own.